The request-failure logging in RequestFailInterceptor still depends on the old logging configurator and on a JSON request body type that the rest of the networking layer is moving away from. Other interceptors now write their HTTP request logs through the shared Logan helper, and JSON bodies are built with the EasyHttp library's body type. Because of this mismatch, a failed JSON request can be logged without its payload, and the file keeps the old classes alive. Failure logs and error reports should keep showing the same URL, method, parameters, trace id and error detail.

RequestFailInterceptor builds a description of a failed request in getRequestParam. For a JsonRequestBody it appends getJson(). For any other non-null body it falls back to appending the body itself. It then logs through LoganConfigurator, using logRequestFail for transport exceptions and logResponseFail for bad responses, on both the HTTP path and the TCP path. The same values also go to ErrorReporter.report. UpdateHostInterceptor now writes its request log through LoganHelper.writeHttpRequest, and it passes the same kind of arguments: tag, url, method, param, trace id, and an extra string.

The root issue is a migration that was only partly done. If requests are now built with EasyHttp's JsonBody, the instanceof JsonRequestBody check probably no longer matches. The JSON case would then drop into the generic branch and log the body's toString() instead of the payload. So I am switching the check and the cast to com.hjq.http.body.JsonBody and calling its getJson(). I still need to confirm that JsonBody exposes a getJson() that returns the raw JSON string. I am also replacing the configurator calls with LoganHelper. Transport failures use writeHttpRequest with the exception message. Response failures, on both the OkHttp and the TCP branch, use writeHttpResponse with the response string. The argument order stays the same: tag, path or url, method, description, zTID, message. I considered adding a shim inside LoganConfigurator instead, but that would keep two logging entry points alive. Calling the helper directly matches UpdateHostInterceptor.

The edge cases stay as they are. When there is no exception, exceptionMsg is empty. A null body appends nothing. The form-body branch is untouched. ErrorReporter calls keep their current arguments, so logs and reports can still be matched by trace id. I need to check that LoganHelper.writeHttpResponse exists with this signature.

A test should send a failing request with a JsonBody and assert that the logged description equals the JSON string. It should also check that a response failure goes to writeHttpResponse, that a transport exception goes to writeHttpRequest with the "exception: " prefix, and that the TCP non-success path still logs and reports using the ZTID header.